Creating a BorderedButtonDrawable fails or yields a drawable without its content: the button's own drawable and the coloured border never end up as its two layers. Buttons using it should show the target drawable with the configured border drawn around it.

The constructor passes an array of two nulls to LayerDrawable, then calls setDrawableByLayerId with ids 0 and 1. There are two problems. LayerDrawable probably dereferences each entry while building its layers, so null slots are likely to blow up during construction. Even if they did not, no layer has been given an id, so setDrawableByLayerId(0, target) and setDrawableByLayerId(1, border) match nothing. The target and border are then silently dropped.

I will fill both slots with empty ShapeDrawable placeholders so construction has real drawables. Then I will call setId(0, 0) and setId(1, 1) so the later lookups find the layers. I also need to update the comment to say the slots hold placeholders until the layers with ids 0 and 1 take their drawables. I keep the id-based replacement rather than passing target and border straight into super, because the border has to be configured first and super must come first. A test should build the drawable and check that findDrawableByLayerId(0) returns the target. It should also check that layer 1 is the border ShapeDrawable with the given colour and stroke width.